In the contact support form, tapping the add-attachment button should open the image gallery with the images the user has already picked still selected. Opening the gallery is now a suspending call, so the button's click handler has to start it properly.

Right now `onAddImageClick` in `ContactSupportV2Fragment` is a plain lambda. It calls `imageSelectionOpenHelper.openImageSelectionScreen(currentlySelectedImagePaths)` directly. In `ImageSelectionOpenHelper`, `openImageSelectionScreen` becomes a `suspend` function. It takes a `List<MediaUriEntity>` and forwards to `openGallery` with a `GalleryOpenConfig` holding the current selection. A suspend call cannot sit in a non-suspending click lambda.

I could launch a coroutine inline in the lambda. Instead I assign `AfterDismissCallbackGroup(24, this)`. That shared id-dispatched callback class already imports this fragment, so the handler sits next to the others. It also keeps the setup block free of coroutine plumbing.

Before relying on it, I still need to check a few things in that class:
- Case 24 is free and does not collide with another branch.
- It launches the call in a scope tied to the fragment's lifecycle, so a tap just before the view is torn down does no harm.
- It reads the selection at click time, not when the carousel is set up.
- `currentlySelectedImagePaths` actually matches `List<MediaUriEntity>`.

The `maxImageCount` of 5 and the other carousel handlers stay as they are.

A test should tap add image and check that the gallery opens with exactly the current selection.